When a logged-in user uploads a new avatar for a sender on the home tab, the follow-up remark request runs on the upload-callback thread. That thread is then left parked in its own message loop and never finishes. The remark's Toasts and list updates also happen off the main thread. The remark should be saved, and its UI feedback shown, on the main thread, without tying up the callback thread.

Today the upload callback calls Looper.prepare(), then addRemarkToServer, then Looper.loop(). The comment admits the trade-off: prepare() throws if the thread already has a Looper, and loop() does not return until that Looper quits, so the callback thread stays stuck once the request is queued. The Looper exists only so that Toasts and handlers can be created there. addRemarkToServer also updates the list, which belongs on the UI thread anyway. I'll post the addRemarkToServer call to the main thread with PictureThreadUtils.runOnUiThread, passing the same arguments. This is better than keeping a private Looper, which only makes Toasts possible and still leaves list updates on the wrong thread. The captured headerWxBean, wxUserId, ydjResult and callback need to be final or effectively final for the Runnable; I still need to check that.

A test should cover the full logged-in flow: edit the nickname, then upload an avatar from the picker. It should assert that the backend stores the remark and the sender's rows update. The HTTP client should probably URL-encode query values, so that a Chinese nickname arrives intact.